The playback class looks up the app's name for its Wi-Fi lock tag and its wake lock name using a raw integer resource ID. That number breaks silently whenever resource IDs are renumbered. Both lookups should resolve the app name through the generated resource reference, matching other classes.

In ExoPlayerLocalPlayback there are two places that read the app name by the literal 2132017184. One builds the Wi-Fi lock tag by appending "_lock" when wifiLock is null. The other names the partial wake lock when wakeLock is null. A hard-coded ID like that only holds as long as the resource table keeps the same numbering. Any rebuild that shifts IDs would make it point at a different string or throw a not-found error. Nothing at compile time would warn about it. I'm replacing both with R.string.app_name and importing com.lanlarix.android.player.R, which is the same approach the other classes use.

The lock logic stays the same. Each lock is still created lazily and only when null, and the Wi-Fi tag still gets "_lock" appended. I'm not inlining a literal name, because the tag should keep following the app_name resource. One thing I still need to check is whether 2132017184 really is app_name in the current build. If it isn't, the lock names would change, though that only affects diagnostics. A test should assert that the wake lock name and the Wi-Fi lock tag are derived from app_name.